The enrollment presenter factory and the other injection components still refer to each contract's view as `View2`. Their view providers should be typed against the contract's plain `View` interface. That keeps dependency wiring consistent with the contracts and lets the project compile against them.

Right now `EnrollPresenterFactory` holds a `Provider<EnrollContract.View2>`. It takes the same type in both its constructor and the static `create` entry point, which only stores the providers and calls neither until `get()`. The view interface is meant to be `EnrollContract.View`, so the `View2` references are stale. `EnrollComponentImpl` keeps its own `Provider<EnrollContract.View2>` field as well. Leaving either one unchanged would break the wiring between the component and this factory.

I'm only retyping the view provider, in the field, the constructor and `create`. The model provider and the construction logic stay exactly as they are. The same `View2` to `View` change runs across the other components: Finance, Video, Home, Message, ClockIn, Notepad, Customer and more. I still need to check the view modules and the `EnrollPresenter` constructor to confirm they expect `EnrollContract.View`. A full compile plus a check that the enrollment presenter still gets its view injected should pin this down.